The SQLCipher statement wrapper and its companion database wrapper are hard to read and maintain. Their wrapped field is a single letter, the static factories are named k and g, and the accessor for the underlying database is h. Anyone tracing how statements are compiled or how the open helper reuses its wrapper has to guess what each name means. Every name should say what it holds or does, with behaviour left exactly as it is.

Today c_2 keeps the SQLCipher SQLiteStatement in a field called a and builds instances through a static method k. Every DatabaseStatement method forwards straight to that field: executeUpdateDelete, executeInsert, the bind calls, the simple queries and close. a_2 follows the same pattern for SQLiteDatabase, with a factory g and an accessor h. The open helper b_2 relies on h in getDatabase to decide whether the cached wrapper still points at the current db. The single-letter names carry no meaning, so that identity check and the compileStatement path are hard to follow.

I'll rename the fields to statement and database, both factories to from to match the existing FlowCursor.from, and h to getDatabase. In the constructors, the field name now matches the parameter, so the assignment needs this. Otherwise the parameter would assign to itself and leave the final field unset, which the compiler would reject. Calling sites change along with the names: a_2.compileStatement calls c_2.from, and b_2 uses a_2.from in getDatabase, onCreate, onUpgrade and onOpen. Its reference check compares against getDatabase(). Other callers of k, g or h elsewhere still need a look. I'm keeping the class names as they are, since renaming them would spread much wider. Nothing should change in behaviour, so a test should confirm that bind and execute calls still reach the underlying statement, and that b_2 reuses its cached wrapper while the SQLiteDatabase stays the same.